The descendant combinator (and its sibling combinators) still use the old names for the DOM node type, the base selector type and the text-rendering method, while the rest of the selector code is being moved to the new naming. The descendant selector should compile against the current types and expose its CSS text under the same method name as its peers. Matching behaviour must not change.

DescendantSelector takes two Selector operands, prints itself via toCssString as the first operand's text, a single space, then the second's, and matches by checking the second operand against the element before walking up through getParentNode. The walk stops at the first ancestor that is null or not of kind 1, and it tests ancestors with no pseudo-element. The problem is only naming. The node type is now Node2, the operand type is CssDeclaration, and the text method is describe, which is the name NotSelector's comment already uses. The sibling combinators are moving onto the same BinarySelector base that DescendantSelector extends, with getOrder becoming getType. So I rename the import, the constructor parameters, the local variables and the override. I leave the logic alone rather than merging the combinators' describe bodies into the base, because each one joins with its own separator.

BinarySelector's constructor and getFirst/getSecond probably need to take and return CssDeclaration already. Whether DescendantSelector must override getType still needs a look, because its current code has no getOrder override. Every caller of toCssString across the package has to move to describe. A test should check that describe gives "a b" with exactly one space. It should also check that a matching ancestor above a parent of another kind is not reached, and that ancestors are matched without the pseudo-element.